In MP4 recordings, audio and video can drift out of step at the start. Video begins at the first key frame and its times count from the first video frame. Audio samples are written with their raw presentation times, and audio that arrives before any video is kept. The result is audio that leads or lags the picture, or a silent-video stretch at the start. Audio should begin together with the video, and its timing should line up with it.

Right now the audio write path creates the audio track on the first sample it sees, whether or not the video track exists yet. It then computes each AAC or PCM packet's pts straight from presentationTimeUs scaled by sampleRate. Video is handled differently: it waits for a key frame and counts from firstVideoUs. So the two tracks have different zero points. Any audio received while we are still waiting for the first key frame also goes into the file. That is the source of the offset.

The fix has two parts. First, audio should return early while videoTrack is still null, so nothing before the video start is kept. Second, when the audio track is first created, I record that sample's presentationTimeUs in a new firstAudioUs field and compute pts relative to it. I considered subtracting firstVideoUs instead, but audio timestamps may come from a different clock than video. Rebasing on the first kept audio sample always gives non-negative pts starting at zero. The early return sits inside the existing try, after the paused check, so pause behaviour stays as it is. The class doc comment should say that early audio is dropped. A test should feed audio before and after the first key frame. It should check that no audio track exists until video does, and that the first audio packet has pts 0 with later ones offset correctly.